The job-driven Robolectric tests for the property screens have drifted from the rest of the suite. PropertyJobsTest keeps private copies of small helpers for reading a view's text and for waiting on the next started activity, and it fills in EditText fields by casting inline. Other job test classes duplicate the same helpers. Favouriting is covered by two separate tests that both like a property on their own. I want the shared helpers used consistently, and a single favourite test that checks the whole cycle: like, see it in My Stars, open it, unlike.

Right now PropertyJobsTest declares its own private static text(Activity, int) and started(Activity). The second one idles until shadowOf(from).getNextStartedActivity() is non-null and returns that intent. AppTestBase already has the same wait inside next(), but it only uses it as a step before launching the activity, so every test class that needs the bare intent writes the loop again. LaunchJobsTest does it inline in the exit-dialog test. UserJobsTest and SettingsJobsTest each have their own text, and UserJobsTest and LaunchJobsTest each have their own type. In PropertyJobsTest the typing is an inline EditText cast at each place it happens.

The cleanest fix is to move these into AppTestBase as protected statics: started(Activity) returning the intent, text(Activity, int), and type(Activity, int, String). next() gets rebuilt on top of started, so there is one wait loop. classOf can become protected while I'm there. After that, each subclass drops its private copy and calls the inherited helper. I keep PropertyJobsTest's text(View, int) overload. It works on list rows, not activities, and it overloads cleanly with the base-class version. I could have put the helpers in a separate static utility class, but every job test already extends AppTestBase and uses launch, next and idleUntil from it, so adding them there matches how the suite is built.

The favourites coverage is the other half. j18FavouriteTwiceReturnsToUnliked works on property 1, and j49FavouritesListWhatWasLiked separately likes property 2 and checks UserStarActivity. They are really one scenario. Merging them into j18j49FavouriteIsListedInMyStarsUntilUnliked on property 2 gives a single test with this order: assert the icon starts as icon_uncollect, click, wait for icon_collected and check the "已添加到收藏楼盘" toast, launch UserStarActivity and wait until names reads "静安新苑,". Then tap the first row's property_item_image and assert the started intent carries property_id 2. Then unlike on the still-open detail activity and confirm a fresh detail(2) also shows icon_uncollect, so the unliked state is what the server reports and not just local UI state.

The order matters. The star list check has to happen while the property is liked. The started(star) call also consumes that activity's next-started queue, and it is a different activity from the detail, so the later detail clicks are not affected. Switching from property 1 to 2 means the initial-state assertion now depends on property 2 not being pre-favourited for the agent in the fake server's seed data, which I should confirm. j49 previously relied on the same thing implicitly.

Once the helpers exist, the search test in this file uses type for the search box, including clearing it back to empty before reading history. The operator test does the same for name and phone. The private started and text(Activity, int) go away, and the imports for EditText and TextView in the other classes become unused where nothing else needs them. In PropertyJobsTest I still have to check whether the TextView and Intent imports are still in use, because text(View, int) still casts to TextView.

Behaviourally the shared helpers must match the old private ones exactly: same idle condition and same cast. That way every existing test that moves over keeps its meaning. The merged favourite test then pins down the end-to-end contract: liking adds the property to My Stars, the list row opens the right property_id, and unliking survives a reload.